Several private methods in the AboutCareOS activity use capitalised names such as DownloadConfig and ShowVersion. They read like type names and break the Java lowerCamelCase convention that the rest of the launcher is moving to. They should follow the convention so the code is consistent and easier to read. Behaviour must stay exactly the same.

In AboutCareOS, DownloadConfig checks that external storage is mounted and then starts KookDownloadService with a download URL. ShowVersion logs some state, hides image_loading, and updates the version display. Both are private. One call site for ShowVersion is the AsyncTask's onPostExecute, and one for DownloadConfig is the btn_action click listener. The same convention pass is renaming setdefaultLanguage, UnZip, BeginScale and the DownTime/UpTime fields in other classes. So I am doing plain renames to downloadConfig and showVersion and leaving the method bodies untouched.

Because both methods are private, the only callers can be inside this class. That means reflection or other classes should not be a concern, but I still want to search the file for any other call to either old name. One reason is that compilation would catch it anyway. Another is that this activity might have more paths into showVersion than the two I know of. There is no behaviour to test beyond confirming the build. A quick manual check that the update button still starts the download service, and that the version still appears after the background task finishes, is enough.